AuthState still builds the serializer for its pendingRevocations list from kotlinx.serialization's internal ArrayListSerializer. The other serializer factories build their lists through the project's own list serializer. AuthState should do the same, so persisting and restoring the auth state uses one consistent list serializer.

Today AuthState.childSerializers has four slots, one per property in declaration order. Only the third, for pendingRevocations, holds a value: a lazy with PUBLICATION mode that creates kotlinx.serialization.internal.ArrayListSerializer over PendingRevocationSerializer.instance. The other three slots are null. SerializerFactory and SerializerProvider now build every list serializer with ba.c_2, and the enum serializer with ba.o0_2.d. AuthState is the odd one out, still depending on the internal kotlinx class. That probably means a second list-serializer type is involved wherever the auth state is written or read. I don't know what ba.c_2 is called internally. The other factories use it in exactly the same place, passing it the element serializer, so I treat it as the matching list serializer.

The fix is to swap only the constructor inside that lambda. The slot position, the PUBLICATION lazy mode, the element serializer and the null slots all stay as they are. I still need to check for other references to the internal ArrayListSerializer elsewhere. A test should round-trip an AuthState with a non-empty pendingRevocations list and one with an empty list, and confirm both decode to equal values.